Several shared fields in AppState have names that say the wrong thing, and readers get misled. slotLabels actually holds the list of colour codes, noSlot is the tile waiting to be recoloured, and pendingSlot and pendingPackage are really a background-changed flag and a cropped image name. Rename them so each name says what the field holds, with no change in behaviour.

In the transparency checkbox listener, both the checked and the unchecked branch paint colortranscolorlayout with Color.parseColor of AppState.slotLabels at the "selectIndex" extra, defaulting to 2. That list is filled from dbHelper.getColorCodes() in ColorChangeActivity, so "slotLabels" hides the fact that these are colour strings. I'm renaming it to colorCodes everywhere it is used: the dialog, the apply and seek bar listeners, ColorChangeActivity, and the tests. I'm renaming the other misnamed fields at the same time (noSlot to recoloredSlot, pendingSlot to backgroundChanged, pendingPackage to croppedImageName) so AppState is cleaned up in one pass. I'm not moving any of this state out of AppState, because that would change behaviour and this is only a rename.

Only the name changes. The same index lookups, the default of 2, and the recoloredSlot sentinels (-2 and -1) must stay exactly as they are. Other uses of the old names probably exist elsewhere and still need a look so the code compiles. The existing FolderTest and BackgroundTest assertions, switched to the new names, should still pass and show that colour selection and saving are unchanged.